Two error messages in the text-to-speech file code say the wrong thing. A negative part index is rejected with "Index must be greater than 0", yet index 0 is accepted. The hashing failure log names MD5 instead of the digest actually used. Both messages should match the real behaviour.

The part-name method rejects an index only when `index < 0`, so 0 is a valid part. The IndexOutOfBoundsException message, "Index must be greater than 0", implies 0 is invalid, and the comment above the check already says only negative indexes are rejected. I am rewording the message to "Index must not be negative" and leaving the check alone, because accepting 0 is intended. A test should pin down two things: -1 throws with the new message, and 0 returns a name without throwing.

The filename hashing logs "Cannot find MD5 algorithm" when it fails. The digest requested a few lines above is probably SHA-256, and I need to confirm that before naming it in the message. A log naming the wrong algorithm would send someone debugging in the wrong direction. This is a text-only fix, and the hashing logic and the catch clause stay as they are. A log message is awkward to assert in a test, so the index message is the one worth checking.